The main screen has one test, and it only checks that the two tabs and the eight drawer entries exist. Nothing guards what a user actually does there. Nothing checks that the file-manager promo keeps appearing until it is answered, or that the options menu and drawer entries launch the right store, settings, share or sibling-app intents. Nothing checks that an invalid unlock code is refused, or what Back does. Back also leaves the app even while the drawer is open, when it should close the drawer first. I want these journeys covered and the Back behaviour fixed.

The current test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, and checks three things: the tab count, the two tab titles, and that the drawer adapter has 8 entries. It reaches the drawer through the support fragment manager and the fragment's root view. Everything past first layout is unchecked: the promo dialog, the toolbar menu, the ad on the backup tab, the intents fired by menu and drawer items, and Back. The project already has a Screens helper with launchMain, backupTab, install and waitFor, so I will build the new journeys on it rather than on the bare controller. Since the drawer is a ListView with the id navigation_drawer, I can look it up by id.

Back is a real bug, not just a gap in the tests. MaterialTabsActivity1 has no onBackPressed of its own, so Back on a screen that opens with the drawer showing finishes the activity at once. I will override onBackPressed there: if isDrawerOpen(), it calls navigationFragment.closeDrawer(); otherwise it defers to super. The test opens the screen and asserts the drawer is open at Gravity.START. It presses Back and waits until the drawer is closed, then checks the activity is not finishing. A second Back must finish it. In the free build no toast should appear on exit.

Waiting for the drawer is the awkward part. Screens.waitFor currently calls idle(), which runs queued tasks but never advances the clock, so a sliding drawer never gets anywhere. I will switch it to idleFor with a short step, 20 ms, so animations progress. The drawer also settles only while it is being drawn, so I will add a companion helper, waitDrawn. It draws the decor view into a bitmap-backed Canvas on every pass before checking the condition. I also need it for the toolbar menu, which probably fills in only after the drawer has closed and a frame has passed.

The promo journey has to cover the repeat case. On first launch the latest dialog is titled "File Manager", and launching again after ShadowDialog.reset() must show it again. After I press the negative button, a further launch shows no dialog. That persistence is the actual promise to the user. Because this launches MainActivity several times in one test, the theme fragment's one-time setup guard in onActivityCreated needs a look. It should key on state that is really unset on the first pass; actionBar looks like the right choice.

For the intents I will click each menu item through the shadow activity and read the next started activity, unwrapping ACTION_CHOOSER when present. I compare action plus data string, which covers rate, go-pro (package name plus "pro"), free app, more apps, settings, and drawer positions 1, 5, 6 and 7. The two "more apps" search queries differ in capitalisation between the menu and the drawer, and the assertions should record that as it is. For position 4, I install a sibling package and register a launcher ResolveInfo for it, then check that the started component is its main activity.

The unlock dialog check stays at the level of what a user sees. An invalid code produces the INVALID_CODE message, and the proversion preference remains false. Separately, AppListFragment computes its progress percentage from a stale count, and I will switch it to list.length.